When a JVM erasure can't be computed, the reflection erasure helpers throw an exception of an opaque, unclear type that isn't part of Kotlin's reflection API. Callers can't catch or recognize it meaningfully. These failures should surface as Kotlin reflection's own internal-error type, with the messages unchanged, so that behavior matches what kotlin-reflect users expect.

Today `classifierErasure` returns a `KClass` unchanged. For a `KTypeParameter` it works from the upper bounds. For any other classifier it throws `b0_2` with "Cannot calculate JVM erasure for type: " plus the classifier. `KType.erasure()` throws the same type when `classifier` is null. `b0_2` comes from an import of an unclear package, and the doc comment names it too. So anyone reading or catching these failures sees a meaningless type instead of `KotlinReflectionInternalError`, which is what kotlin-reflect uses for this kind of internal failure.

I'll switch the import, both throw sites and the doc comment to `KotlinReflectionInternalError`, and keep the message text exactly as it is. I don't think wrapping or subclassing is needed, because the real type exists in `kotlin.reflect.jvm.internal`, which this file already imports from for `KTypeImpl`. Other code that throws or catches `b0_2` probably needs the same review. A test should check two things: a null-classifier `KType` and an unknown classifier both throw `KotlinReflectionInternalError` with the expected message, and a `KClass` classifier still comes back as is.